The date helpers only convert between the app's fixed shown and server date forms. New screens, such as the parcel delivery form, need to turn dates or times from one arbitrary pattern into another while leaving text that doesn't match untouched. Quick debug logging without a tag should also be easier.

Today `getFormattedDateYMD(String date)` parses with `SHOWN_DATE` or `SERVER_DATE` and always formats as `SERVER_DATE`. It returns the input unchanged when parsing fails, and null when given null. Any caller with another source or target pattern has to write its own `SimpleDateFormat` handling. I'll add an overload that takes `fromPattern` and `toPattern` and keeps the same contract: null in gives null out, and text that doesn't fit `fromPattern` comes back as is. That way existing call sites keep their behaviour. I'll reuse the existing `parse` and `format` helpers rather than a fresh formatter, so locale and leniency stay consistent. I'm assuming `parse` takes one or more patterns, since the existing call passes two.

I'll also add `log(String msg)`, which forwards to the tagged `log` with `TAG`, so callers don't have to invent tags. Tests should cover a real conversion between two patterns, an unparseable string coming back verbatim, and null coming back as null.